The novel category search code imports coroutine helpers and the app context holder from unclear packages: `p.a.Dispatchers`, `p.a.withContext`, `app.common.core.context.AppContextHolder`. Other browser modules use different holder paths. These files should resolve against the standard coroutine library and one shared context holder, so they build and read consistently.

`NovelVM.searchByCategoryJob` calls `DataManager.getBookByCategory` and switches threads with `withContext`. Both `Dispatchers` and `withContext` come from a package named `p.a`, which is unclear. `AppContextHolder` is imported from `app.common.core.context`, while sibling files reach for `app.common`, `app.browser.core.common` or `app.kit.core.base`. That scattering means each file depends on its own path for the same concept.

The fix is to point this file at `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.withContext`, and at `app.core.AppContextHolder`. Only imports change. The function bodies should keep compiling unchanged, provided the `Dispatchers` members they call exist on the kotlinx type. The same pass has to cover the other NovelVM extension file, `AbsSync` (`b1.b()` becomes `Dispatchers.IO`), the navigation and history screens, and the tab helpers. A compile of all affected modules is the real check. A quick test that the category search still reaches its result callback would confirm nothing in its behavior shifted.